Debug-level messages that carry a Throwable are still printed when the logger's threshold is set to INFO, so they leak into logs meant to hold only informational output and above. In the logger's own priority constants, VERBOSE ranks above DEBUG, which is the reverse of Android's levels. Both should follow Android's ordering, where VERBOSE is the least severe level.

The two-argument `d(String msg, Throwable t)` logs whenever `Logallow < Log.WARN`. That means a threshold of `Log.INFO` still lets debug output through. Debug should appear only when the threshold is below INFO, so the check has to compare against `Log.INFO`. That is probably how the one-argument `d` is already guarded, but I still need to check it and the other level methods for the same kind of slip. Separately, `LogPriority` sets `LOG_VERBOSE` to 3 and `LOG_DEBUG` to 2. That inverts Android's convention, where VERBOSE sits below DEBUG, while `LOG_INFO` through `LOG_ERROR` already run 4, 5, 6. Swapping the two values restores the ordering.

I keep the numbers aligned with Android's scale rather than renumbering the whole table, because the other constants already match it. Any code that compares or persists the `LogPriority` values is affected by the swap and needs a look. A test should check two things with `Logallow` at INFO: the throwable variant of `d` emits nothing, and it still emits when `Logallow` is set to DEBUG. It should also check that `LOG_VERBOSE` is less than `LOG_DEBUG`.